The Hashtable parameter of computeMeasures and debugComputeMeasures has a different name in each test class, such as measAlerts, deviceInfo, results, ht and requestHash. This misleads readers about what the table holds. The parameter should carry one consistent name across all test classes, so the shared entry-point contract reads the same everywhere.

In this class the public computeMeasures(Hashtable) passes its argument straight to debugComputeMeasures(Hashtable, boolean) with sendToReaX set to true. The parameter is called measAlerts, which suggests it holds alerts. The same pair of methods in the other test classes calls it deviceInfo, results, ht, ddArgs, requestHash or ms. The name is arbitrary and differs from class to class. I'll rename it to measureTable in both signatures and in the forwarding call, and make the same rename in every other test class.

This is a rename of a parameter only. Java does not bind callers to parameter names, so overriding and calling code keep working, and behaviour does not change. I should still check that measAlerts is not used anywhere else in the debugComputeMeasures body. If it is, every use needs renaming too, or the code won't compile. No new test is needed beyond confirming that the project compiles and the existing runs behave as before.